The more-games promotion dialog reports which kind of item was shown or clicked as a bare 0 or 1. The manager that tracks these events compares against those raw numbers in several places, so it is unclear which value means the banner and which means the games list. That makes it easy for the dialog and the tracking code to drift apart. Both sides should share one named definition of the item types.

Right now the listener's onShow records currentPos only when type is 0, and onClick sends an extra EVENT_SHOW when type is 0 and the clicked position differs from currentPos. Further down, the event-building code maps eventObj 0 to mBannerData and STR_BANNER, and 1 to mGamesData and STR_GAMES. None of these literals says what it means. The values probably come from PromoMgmDialog, which emits them, so the meaning lives in another file. I'll name ITEM_TYPE_BANNER and ITEM_TYPE_GAMES on PromoMgmDialog.MgmStatListener, because that interface is the contract between dialog and manager. Putting them on BasePromoAd or on this class would hide them from the emitter.

Inside the anonymous listener the constants resolve unqualified. In the tracking method I reference them through the interface. The numeric values have to stay 0 and 1, otherwise the mapping changes. The dialog also needs a look so that it passes these constants rather than literals. An unknown type still leaves itemName and appId empty, which I'm not changing. A test should check that a banner-type show updates currentPos, that an off-center banner click emits show then click, and that each type picks the right data list and name.